The floating timer window restores its saved position, but only the vertical position is kept within bounds. If the saved horizontal position is too far right, for example after a rotation or on a narrower screen, the window opens partly or fully off screen. It should always open fully visible.

FloatingWindow reads leftMargin and topMargin from the "timer_top_margin"-style package prefs and passes both to layoutParams.setMargins. Before that, topMargin is clamped to the range dp_60 to screenHeight − dp_80 − height. leftMargin gets no check at all. A value saved when the screen was wider is applied unchanged and can push the window past the right edge. The fix is to cap leftMargin at screenWidth − dp_10 − width. That mirrors the bottom limit, which also leaves a margin, and it uses the same getDimensionPixel helper.

I am not adding a lower bound for leftMargin, so a negative stored value would still pass through. I probably need to check how the drag code writes these values. The comment above the clamp has to be updated, since it currently says the left margin is used as is. FloatingAudioWindow has the same restore logic with posX and posY, so it gets the same cap. A test should store a left margin larger than screenWidth − dp_10 − width and assert the restored margin equals that limit. Smaller values should come back unchanged.